GraphQL calls the SDK makes are not traced today, even when start-up sets up tracing services. When tracing is enabled, each GraphQL request should carry tracing like the other traced work, so its latency and failures appear in traces. With tracing off, nothing should change.

GraphQLAgentImpl builds its GraphQLRepositoryImpl from only the "$serverUrl/graphql" endpoint and an MslVolleyHttpEngine over the provider's request queue. Nothing on that path touches tracing, so these calls never appear in traces. I hand the repository an optional trace interceptor. The NetflixPlatform instance already lives behind NetflixPlatformProvider, so I put a nullable, @Volatile traceInterceptor on NetflixPlatform. Start-up fills it in only when its services include tracing, and the agent reads NetflixPlatformProvider.netflixPlatform?.traceInterceptor when it starts. I keep it nullable rather than requiring it because tracing is optional. The volatile marking covers a write on one thread and a read on another.

One edge case is ordering. The agent reads the value once, when the repository is built. If tracing is set up after that, this repository stays untraced. I still need to check that start-up assigns the interceptor before the GraphQL agent starts. GraphQLRepositoryImpl also has to accept the new nullable argument and apply it to each request. A test should check that requests go through the interceptor when one is set, and behave as they do today when it is null or the platform is absent.